When no province is stored in the local database, the reseller page does not behave properly: it should apply no province filter, list every reseller and hide its loading cover. Today that case is not handled, so users can get an incomplete or stuck page.

The reseller page filters resellers by province and county chosen from spinners, and the existing test covers picking a province, the county spinner being hidden, and a Qazvin store being listed. I suspect PageReseller takes its default filter from the first stored province. If the province table is empty, that lookup probably fails, or it filters by something that matches nothing. The page then shows no resellers or never hides cover_load. I still need to read the loading code to see exactly where it breaks.

The behaviour I want is simple: a missing province means no filter. I prefer this to picking a made-up default province, because without any province data every reseller is the only honest answer.

For the test I delete every row of Tbl_Province with DBSQLiteOpenHelper and relaunch the page. It should check that the grid holds all three resellers and that the loading cover is GONE, so both the filter and the end of the load are covered.